Creating the example server setup currently declares a checked IOException, so every caller has to catch or rethrow it even though the setup does not otherwise fail that way. It also re-reads and re-parses the arena dimension file each time a new instance is built, just to find where the flat floor ends. The arena floor height should be read once, alongside the other data files loaded when the mod starts up. Building an instance should then need no exception handling, and a broken arena file should fail during loading rather than partway through building a server.

Right now the private constructor builds the four levels, then sums the "height" of every entry in generator.settings.layers of arena.json, starting from -1, to get floorTop. It then places a 33×33 patch of stone at that y-level, from -16 to 16 in x and z. Reading the file through readJson(modRoot()...) is the only reason the constructor declares IOException. The static loading step already reads JSON from the same root for the biome registrations and the biome modifiers, and it can throw. The arena layers belong with that work. This is static data about the dimension, not per-instance state.

So I will move the summation into the loading step, right after the biome loop, using the root it already has. The result goes into a static arenaFloorTop that starts at -1, so it keeps the same top-of-highest-layer meaning. The constructor then uses that field and drops its throws clause. I could cache the value lazily inside the constructor instead, but that keeps the checked exception and only delays a parse error. Putting it in the load step means a malformed file fails while the mod loads.

Two things need a look. The accumulation runs on a static field, so if loading could ever run twice the value would drift. I need to confirm the modLoaded flag guards it, as it probably does. Also, if an instance could be built before loading finishes, the floor would silently land at y = -1, so I should check that construction always goes through the load path first. Dropping IOException from the constructor may leave catch blocks or throws clauses in callers that are now unneeded. The compiler will flag any that become unreachable catches.

A test should check that the block at (0, floor top, 0) in the arena is stone and that the block just above it is not. It should also check that two instances built one after another put the floor at the same height.